Several fragments still have placeholder parameter and variable names such as arg0, arg1, params, context and lastId, and a flag called isInited that means the opposite of what it says. In the channel list, lastId actually holds a category name rather than an id. These names make callbacks and the grouping logic harder to read and invite mistakes. The names should say what the values hold: a task id, a loader, loader arguments, the last category seen, an owner fragment, and whether initialization is still under way. Behaviour must not change.

In the channel list fragment, onTaskResult switches on a parameter named arg0, although the value is a task id compared against Constant.OPERATION_SUBSCRIBE_CHANNEL. onChannelsLoaded walks the cursor and starts a new group header whenever "category_name" differs from the previous row. It keeps the previous value in lastId and the current one in currentId, even though both are category names. onCreateLoader takes a Bundle named arg1, and onLoaderReset takes a Loader named arg0. None of these names hurts behaviour, but each forces the reader to check what the value really is.

I am renaming in place: taskId, lastCategory and currentCategory, args for the bundle, and loader. I considered switching the grouping to compare category_id, because the loader sorts by it. That would change which headers appear, though, if two ids ever share a name, so it falls outside a rename. The comparison stays on category_name with TextUtils.equals. The isFirst branch still seeds the first header, and every channel row is still added after its header.

The same naming issue exists in the sibling files, so they change together. FavoritesFragment and MainMenuFragment onCreateLoader get id and args. The UiTask constructor parameters become owner and args, which means the field assignments need this. to stay correct. In AutoPlayFragment, isInited is true before initialization finishes, so it becomes isInitializing. Every read and write of it must flip with it, or the early return in onCheckedChanged breaks. Behaviour should stay identical. Checks worth keeping are that headers appear only when the category name changes, and that setting the toggle during init does not fire the analytics event.